The article server address is fixed in the app's dependency setup, so the app cannot be pointed at any other server, such as a local one during tests. The address should be settable through the system property "mobileprinter.article.url", with the current address kept as the default.

Right now `provideBaseUrl` in `AppModule` returns one hard-coded address. Nothing can reach a different article server without editing code. The new Robolectric test starts an `HttpServer` on 127.0.0.1 with port 0 and serves the `/api/article/v2/cache/` paths, so the app has to be sent to an address that is only known at run time. I want to read a system property and fall back to the existing address. A test can set that before the activity starts. A build-config field or a second flavour would fix the address at build time, which is no help for a random port. `provideApiBaseUrl` stays as it is. I still need to check which of the two the article API actually uses, and whether a trailing slash matters.

The article API, date adapter and list adapter now come from `app.drive` as `ContentApi`, `DateDeserializer` and `ListDeserializer`. I alias them to the old names so the rest of the module keeps compiling unchanged. Those classes still need a look to confirm they behave the same. The test should pin down that paged category and sticker requests reach the local server with the right `page` and `size` query values. It should also check that changing the served data shows up after a refresh.